When the vod course list is scrolled to the bottom, a page request goes out. Until its data comes back, every further scroll event at the bottom sends the same request again. This produces duplicate requests for the same offset and can add the same items to the list twice. Only one page request should be pending at a time. If a request fails, a later scroll should be able to ask again, so the list does not get stuck.

The scroll handler checks two things: whether the last visible item has reached the last loaded item, and whether fewer items are loaded than mRemoteVodCourseItemTotal. If both hold, it calls requestVodCourseData with offset mCourseItem.size(). Neither value changes until fillVodCourseData runs, so repeated scroll callbacks while the request is in flight all pass the check and send the same offset. When fillVodCourseData appends a page for offset > 0, duplicates probably follow. I'll keep a loading flag in the handle. It is set when the request goes out, the condition checks it, and fillVodCourseData clears it. I could instead remember the last requested offset, but a plain boolean is simpler, and the public course handle has the same problem, so both can get the same treatment.

The edge case is failure. If no data ever arrives, the flag stays set and paging stops for good. So the handle needs a public way to clear it, and the activity's handleMsg calls it on a Meos_Ex task type or on a response whose status is false. That clears both list handles, which is coarse but harmless because it only allows a retry. A test should check three things: repeated bottom scrolls produce a single request, the next page can be requested after the data arrives, and after a failure another scroll can request again.